The list screen binding still types its included toolbar as the old ToolbarBinding class. The shared toolbar layout now binds through ToolbarBaseBinding, so the list screen no longer matches the rest of the app's toolbar handling. It needs to use the current toolbar binding type so the screen compiles and rebinds correctly.

ListScreenBinding holds the included toolbar as a ToolbarBinding field named toolbarBack. The protected constructor takes that type, and the import points at the same class in the uicore binding package. The generated implementation casts bindings[1] to this type and passes it to the constructor. Its onChangeToolbarBack also receives it, so the abstract class has to agree with whatever type the implementation uses. The sibling RecyclerScreenBinding is moving to ToolbarBaseBinding, and ListScreenBindingImpl is being updated the same way. Leaving this class on ToolbarBinding would give a constructor and field type mismatch.

I'll swap the import, the field type and the constructor parameter to ToolbarBaseBinding. The field name toolbarBack and the other views stay as they are. Callers that reach into binding.toolbarBack probably need a look, because members of the old type may not exist on the new one. A test should inflate the list screen and confirm toolbarBack is non-null and of the new type. It should also check that a toolbar change still marks the parent dirty.